When a post contains a video, image, PDF or MP3 link, the web view is supposed to swap the matched markup for a button or player template. Today that swap treats the matched text as a regular expression and the template as a replacement pattern. Real post HTML is full of characters like dots, question marks, parentheses and brackets, and templates or the localized PDF label can contain $ or \. The result is that matches are missed, the wrong text gets replaced, or the replacement is garbled or throws. Every occurrence of the matched text should be replaced literally with the template exactly as built.

In ShowVILTemplate, each case calls currentHtml.replaceAll(postIMGItem.Matched, newChild). This applies to Video, to the image button, and to the PDF and MP3 branches of Link. replaceAll compiles Matched as a regex, so a URL with "." or "?" or a tag with brackets is matched loosely or not at all. It also treats newChild as a replacement string, so any $ or \ in it, including the view_pdf_file label pulled from resources, is interpreted as a group reference or escape rather than copied. The method's own Javadoc admits this behaviour. I want the documented behaviour to be plain literal substitution of every occurrence.

String.replace(CharSequence, CharSequence) does exactly that. It replaces all occurrences literally and needs no escaping. I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but that is more noise for the same result. In the Link case, URLs that end in neither .pdf nor .mp3 never reach a replace call. The test is done on Url.toLowerCase(), so ".PDF" still counts. I'll trim the Javadoc to describe the literal behaviour.

The same pattern exists in BindingAdapters for locally cached files. It covers the Video, PDF and MP3 buttons, and in the Image case it nests replaceAll(Url, absolutePath) inside the Matched text. A file path or URL there has the same problem, so those calls move to replace too. I should probably search the rest of the project for other replaceAll calls on Matched or Url.

A test should feed HTML whose Matched contains regex metacharacters, such as a URL with "?" and ".", and a template or label containing "$1" or a backslash. It should then assert that the output contains the template verbatim in place of every occurrence. It should also check that a link ending in something other than .pdf or .mp3 leaves the HTML untouched.